On the earning screen, each time the user leaves and comes back (for example after a withdrawal), a later balance refresh reloads the income amounts several times instead of once. The duplicate requests pile up with every return to the screen. The inventory screen has a similar problem: it keeps reloading on a refresh even after it is closed. A refresh should reload each screen exactly once, and only while that screen still exists.

Right now EarningFragment's onResume calls getTotalIncome, which is intended: amounts should reload after returning from WithDrawActivity. The same onResume also creates a fresh RxManage and registers a listener for EVENT_REFRESH_BALANCE. Nothing releases that listener, so every resume adds another one. After one pause/resume, a single refresh event triggers one request per listener. InventoryFragment's onRegisterBus uses its own new RxManage in the same way, so its REFERSH_DATA listener outlives the view. My fix is to register the listener once per view, in the fragment's setup instead of onResume. It should go on the presenter's mRxManage. That way the presenter's onDestroy releases it along with the view, and I don't have to add unsubscribe bookkeeping in the fragment. I should still check that onDestroy really clears mRxManage.

For the earning test, I set up the activity and wait for one request to common/sd135kPayList/info. Then I pause and resume and wait for the second. Then I post EVENT_REFRESH_BALANCE from a separate RxManage. The test should see exactly three requests, not just at least three, after a short wait to let any stray duplicates arrive. The inventory test destroys the activity, fires onPostRefershData, and expects the count request to stay at one.